The navigation-direction classes that build argument Bundles carry a redundant cast wherever they write "targetNas" or "targetDirectoryInfo". Each value is cast once through Parcelable.class or Serializable.class and then cast again to the same type. This clutters the code and draws redundant-cast warnings. The argument-writing code should be free of the duplication, with identical Bundle contents and behaviour.

In ActionPopupTopDirectory2, getArguments writes "targetNas" and "targetDirectoryInfo" with expressions like (Parcelable) Parcelable.class.cast(nas). Class.cast already returns the class's type parameter, so Parcelable.class.cast yields a Parcelable and Serializable.class.cast yields a Serializable. The outer cast adds nothing. The fix is to drop the explicit cast and keep the Class.cast call. I keep Class.cast rather than switching to a plain cast so the runtime check stays exactly where it is and the code stays uniform with the sibling classes. The static type passed to putParcelable and putSerializable does not change, so the same overload is chosen. Class.cast(null) returns null, so the branch that passes a null through Parcelable.class.cast still writes a null under the key. A value of the wrong type still throws ClassCastException from Class.cast. The UnsupportedOperationException branches and the isAssignableFrom checks stay as they are. The local named serializable that holds targetDirectoryInfo is an unclear name, but renaming it is out of scope.

The same doubled cast appears in ActionToNextFileList, ActionPopupTopDirectory, ActionNasListToSharedFileList and ActionNasListToFileList, and they get the same edit. Other NavDirections classes probably have it too and still need a look. A test should build each direction with a null and a non-null Nas and NasContentInfoSerializable and check that the keys and values in the Bundle match.